The battery ranking screen needs to be checked the way the traffic ranking already is. On a rooted device it should list installed apps by their share of battery use, largest first. It should leave out apps marked as core apps, and it should leave out this app. When nothing is left to show, it should hide the list and show the empty message instead. Without tests that pin this down, a regression in the ordering or the filtering would put system components or our own app at the top of the ranking without anyone noticing.

The test class runs under Robolectric and already has a fixture. It installs three fake apps, "视频", "阅读" and "系统核心", under uids 10001 to 10003. It has a `loaded` helper that polls until `ll_loading` is no longer visible, failing after 20000 ms, and a `label` helper that reads `tv_label` from an adapter row. The existing tests cover traffic ranking from records saved through `DbUtils`. Battery data is different. It does not come from the database. It comes from asking a rooted device for dumpsys output through su, so a test has to control what that command returns.

I want the real code path to run end to end, from launching su to parsing and filtering, so I won't swap in a fake Java source for the numbers. I'll make su replaceable. A `device(data)` helper writes a temp file of "<uid> <mAh>" lines and a small shell wrapper that sets `DUMPSYS_DATA` to that file and execs the shared `stubs/bin/su` stub. It marks the wrapper executable and points the `su.path` system property at it. The wrapper is needed because the production code only launches a path and won't pass our environment variable itself. Production code still needs a look to confirm it reads `su.path` and falls back to the real su when the property is unset. If it doesn't, that has to be added. A `TemporaryFolder` rule cleans up the files. An `@After` clears `su.path` so the traffic tests and any later class never inherit a fake root.

For the filtering, setup saves a `CoreApp` for `com.example.core` and maps uid 10004 to the app's own package name. Both should then drop out of the ranking. The main test feeds 30 mAh to the video app, 90 to the reader, 50 to the core app and 20 to uid 10004. Only two rows should remain, reader first and video second. This checks the exclusions and the largest-first ordering, which the adapter does by sorting on `getPercentOfTotal` in `notifyDataSetChanged`. The core app has more usage than the video app, so a missing core filter would show up as an extra row with "系统核心" ahead of "视频". If our own app leaked through, it would be a third row.

I'm deliberately not asserting the percent text. I haven't settled whether the percentage is taken against the total before or after excluding rows, and I don't want to freeze that choice here. The order and the count are what matter to users.

The second test feeds only the core app's line, so everything is filtered out. It expects `ll_null_msg` to be visible and `ll_battery_list` to be gone. That covers the case where the data exists but every entry is excluded, which differs from having no data at all. It makes sure the empty view depends on the filtered list and not on the raw dumpsys output. Both tests wait through `loaded`, because the collection probably runs off the main thread and reads the stub's output asynchronously.